The list activity hands every framework callback to its delegate, but the delegate's methods carry ad-hoc names such as handleKey, initState, createDialogBundle, onPauseCleanup and saveInstanceState. These do not match the Android callbacks they mirror, and they differ from one host activity to the next. That makes the forwarding hard to read, hard to check, and easy to get wrong when the delegate's interface changes. The delegate methods should take the names of the callbacks they serve, such as onCreate, dispatchKeyEvent and onPrepareDialog. The activity's behaviour, including call order and fallbacks to super, must stay exactly as it is.

Right now ListBaseActivity overrides nearly every activity callback and forwards each one to delegate under a different name. The mapping runs from dispatchKeyEvent to handleKey, onKeyDown to handleKeyWithCode, and onCreate to initState. onDestroy, onPause and onStop go to onDestroyCleanup, onPauseCleanup and onStopCleanup. The two onCreateDialog overloads go to createDialog and createDialogBundle, and the two onPrepareDialog overloads to prepareDialog and prepareDialogBundle. onListItemClick goes to onItemClick, onRestart to onRestartSetup, and so on. A reader cannot tell at a glance which delegate method serves which callback.

The delegate's interface is being renamed so that each method carries its framework callback's name. Overloads now share a name and differ only by parameters, so onCreateDialog(int) and onCreateDialog(int, Bundle) are both plain onCreateDialog on the delegate. BaseActivity and BaseSettingsActivity are moving to the same dispatchKeyEvent and dispatchTouchEvent names in this round, so this activity has to follow or it stops compiling. I could keep the old names and add thin aliases, but that leaves two names for every hook, and the point is to have only one.

Each override keeps its body and only the called name changes. Ordering has to stay as it is. In onDestroy, the removeCallbacks for focusRunnable runs first, then super, then delegate.onDestroy. onPause, onStop, onRestart, onPostCreate, onConfigurationChanged and both onPrepareDialog variants call super before the delegate. onRestoreInstanceState calls the delegate before ensureListView. onSaveInstanceState calls the delegate before super. In onCreate, the delegate is built as a new ListPage when absent, then initContentView runs, then delegate.onCreate. The null fallback to super.onCreateDialog stays in both dialog overloads, and onContextItemSelected still short-circuits to super only when the delegate returns false.

The main hazard is overload resolution. onCreateDialog(i) and onCreateDialog(i, bundle) must land on the matching delegate overload, and the same goes for onPrepareDialog with and without the Bundle. With distinct arities Java will pick correctly, but I'll check that the delegate type really declares both forms. Otherwise a two-argument call will not compile. A subtler risk is that the delegate's new onCreate or onPause could be confused with the activity's own methods. They are calls on another object, though, so there is no recursion. ListPage and every other delegate implementation still need a look to confirm they implement the renamed methods and not only the interface.

Other hosts of the same delegate type, and anything that calls the old names directly, have to move in the same step. The other host activities are part of this round. I'd search the project for handleKey, initState, createDialogBundle and the rest to catch stragglers.

For tests, I'd pin the forwarding itself. I'd drive each callback on the activity with a recording delegate and assert that the same-named method received the same arguments, in the same order relative to super. The Bundle overloads of onCreateDialog and onPrepareDialog must reach the Bundle variant. A null dialog from the delegate must fall through to super. onContextItemSelected must consult super only on false. Return values from dispatchKeyEvent, dispatchTouchEvent, onKeyDown, onKeyUp and the options-menu hooks must come straight from the delegate.